After logging out from the More screen, the user center still shows the shopping-cart count badge from the previous session, though the other order counters are cleared. A logged-out user should see no cart badge at all. The logout test should also cover the main screen that is already open, not only one created after logout.

The user center fragment has two logged-out branches. Both hide tv_wait_pay_num, tv_wait_send_num and tv_wait_receive_num and reset the balance and integral text. Neither touches tv_shopcart_num, so the cart badge keeps the last logged-in value. I'll hide it in both branches, next to the other counters, rather than add a separate reset path. That keeps all logged-out visuals in one place.

The current test builds MainActivity only after logout. A fresh activity never showed a badge, so it can't catch the stale one. Instead I'll build and set up MainActivity before logout and open the user tab via rl_brand. Then I log out from the More activity and call pause().resume() on the same controller to mimic the user returning. After settling, the test should assert that rl_login_before is visible and tv_shopcart_num is GONE, and keep the check that the masked phone number is no longer shown. This probably relies on the fragment refreshing its state on resume, which still needs a look.